This playlist manager service no longer builds. It still refers to the loader as a nested type named after the service, and uses older names for the loader's failure check, its file time and its read call. It also uses older AudioService notification calls and an older way of seeding the playlist builder during expansion. The shared Playlist and AudioService API has settled, and the other playlist manager services are moving to it. This one needs to follow so it compiles. Loading, age checks, cancellation, saving and expansion should behave as before. Expanded playlists should carry over the source playlist's metadata.

Today loadPlaylist creates a Playlist.Audio76177_PlaylistLoader, loads the file and returns null if the loader is cancelled or isFailed(). It then reads lastModified for the age check and calls readPlaylist. It sets FRESH and calls AudioService.notifyPlaylistLoaded. onDestroy, the CANCEL branch and the save path also construct or name that nested loader type and its LoaderState. During expansion, the builder's files, descriptions, titles and trackTypes are copied from currentPlaylist, and then withEntries is called with the resource arrays. Success is reported through AudioService.notifyPlaylistExpanded.

The sibling managers that change alongside this one use Playlist.PlaylistLoader with LoaderState.CANCELLED, hasFailed(), timestamp, getPlaylist, isRunning() and isPending(). They use a Playlist.PlaylistBuilder with category, artwork, author and description fields, and they call AudioService.onPlaylistLoaded. So the shared API has probably dropped the names this file uses, which is why it fails to build. I will move every reference onto that API: the field type, both constructors (the empty one for loading and the one taking a playlist for saving), the cancellation assignments, hasFailed, timestamp, getPlaylist and onPlaylistLoaded. For expansion I will use onPlaylistExpanded and addTracks. Those two names don't appear in the sibling excerpts I'm working from, so I still need to check them against Playlist and AudioService before relying on them.

I could add old-name aliases to Playlist or AudioService instead and leave this file alone. That would keep two vocabularies alive, though, and the other managers are already dropping theirs. Renaming here is also mechanical and keeps the control flow identical, which is what I want.

The one real semantic point is the builder seeding. The old code copied the current playlist's track lists into the builder and then also passed the new arrays to withEntries. The settled builder carries metadata, not track lists. The sibling manager copies category, artwork, author and description from the source, and I'll do the same from currentPlaylist before calling addTracks with the files, titles, descriptions and trackTypes arrays. Whether addTracks appends to existing tracks or replaces them is defined in Playlist, and it's worth confirming there.

Everything else should stay put. The age check still runs only when maxAgeMillisecs is greater than 0L, using now minus the loader's timestamp. The leftover null checks after each constructor are harmless. SAVING is still set before the loader is replaced, so onDestroy keeps a save running. FRESH is still stored before the AudioService callback, so a status read inside that callback sees the load as finished. The FileNotFoundException catch still sits ahead of the IOException catch. Cancellation in onDestroy still only touches a loader that isRunning() or isPending() when the status isn't SAVING.

A test should pin down several things. A fresh file within the maximum age loads, sets FRESH and reaches AudioService's loaded callback with FRESH already visible. A file older than the maximum age returns null. A loader that reports hasFailed() or is cancelled returns null without reading. onDestroy leaves a running or pending loader in LoaderState.CANCELLED, but not while SAVING, and CANCEL leaves the loader in LoaderState.CANCELLED regardless of status. An expansion yields a playlist whose author, description, artwork and category match the source, and it triggers the expanded callback along with the PLAYLIST_EXPANDED broadcast.